On a private online table the host has no in-game way to hand the table's code to a friend. The invite button on the table should share the code through the system share sheet, so the friend can join with it from a second client.

Right now OnlinePlaying wires PlayingTouchListener kind 0 only to the menu, exit and chat buttons. The bid-area views textBidRightA, textBidLeftA and textBidPartnerA, which serve as the invite and make-public yes/no buttons, get no touch listener. So tapping invite does nothing. The fix is to add those three views to the same listener loop so they go through DelayedTouchTask kind 8, the same path the menu and chat already use, rather than giving them a separate click path. The comment there also needs updating. The share itself probably fires an ACTION_SEND intent whose text ends with the code. Whether DelayedTouchTask kind 8 already handles these views still needs a look.

The test privateTableIsJoinedByItsCodeFromASecondClient should stop reading table.tableCode directly. Instead it touches textBidRightA and idles the main looper in 100 ms steps, up to 20 times, until a started activity shows up. It reads EXTRA_TEXT and takes the last space-separated word as the code for joinByCode. That pins down both that the invite actually launches a share and that the shared text ends with a code a friend can really join with.